On the job detail screen, the flag that records whether the user has applied for the current job is named `loaded`. That name suggests a page-load state, so the apply and cancel logic is easy to misread. The flag should be named after what it actually tracks, with no change in behaviour.

JobDetailActivity declares `boolean loaded = false`. JobDetailResponseListener sets it to false when applyStatus is "NONE" and to true for "EMPLOYED" or "WAITING". For any other status it leaves the flag alone and hides mBtnApplyJob. It then passes the flag to updateApplyButton. ApplyResponseListener sets it to true, CancelApplyResponseListener sets it to false, and ApplyLoginCallback uses it to decide between sending an ApplyRequest and the cancel path. So the flag means "has applied", and the name `loaded` is misleading next to the unrelated onLoadFinished and web view loading. Renaming it to `applied` is the simplest fix. Splitting it into a tri-state or an enum would change behaviour, which is not the aim here.

The field is package-visible and touched directly from several listener classes, so every reference has to change together. That covers the declaration, the response listener, the apply and cancel listeners, and the login callback, where I also simplify `== false` to `!`. Other references elsewhere in the project still need a search. The logic stays the same: the initial value stays false, and the "other status" branch still leaves the flag unchanged. A test should confirm that the button state for each applyStatus and after apply or cancel is the same as before.